The settings screens are hard to read and maintain because they call the preference, Realm, EventBus and colour APIs through short, unclear names such as B, f, O0, P0, X0, I0, EventBus.c().o and g.h.d.a.c. In the custom-lists management screen you cannot tell what a call does without tracing it back to the library. I'd like these screens to use the libraries' normal public method and class names, with no change in behaviour. The sorting toggle, the list rebuild, the removal of an empty category and the event registration should all work exactly as they do now.

The custom-lists fragment works like this. It inflates its preference XML and paints its view black under the AMOLED theme, or otherwise in the themed card background colour. When a SettingsActivity host exists, it registers itself on the event bus and looks up the sort switch and the per-list category. The sort switch's change listener stores the negation of the switch's current checked state, posts a RefreshEvent, and then flips the switch. The rebuild method clears the category and opens the default Realm. It queries CustomList, sorted ascending by "name" when sorting is on and in plain query order otherwise, and adds one SwitchPreference per list with its checked state, its title and its own listener. It then closes the Realm and drops the category from the screen if nothing was added. onDestroy unregisters from the bus.

None of that can be read off the calls themselves. B, f, O0, P0, H0, X0, U0, F().Y0, Realm.I0, M, v, c().o/k/q and g.h.d.a.c say nothing about what they do. The sibling fragments have the same problem: notifications, main settings and the widget fragment, which even extends g_2 and overrides J. I want this fragment to use the standard names: addPreferencesFromResource, findPreference, isChecked, setChecked, setTitle, addPreference, removeAll, getPreferenceCount, getPreferenceScreen().removePreference, Realm.getDefaultInstance, where, sort, findAll, EventBus.getDefault with register, post and unregister, and ContextCompat.getColor.

I'm keeping this a pure rename. Control flow, call order and arguments stay the same, so anyone reviewing it can check each call in isolation. I won't wrap these calls in helpers, because that only adds another layer of names to learn. For the colour lookup I'll write ContextCompat fully qualified at the call site, the same way the main settings fragment does, so the import block stays untouched.

The main trap is that one short name means different things depending on the receiver. P0 on a SwitchPreference is setChecked, P0 on a PreferenceCategory is addPreference, and P0 on a Realm is where. I have to resolve each call by its receiver type, not by a global search-and-replace. The sort listener's order also matters. The setting has to be saved before the RefreshEvent is posted, because posting from the main thread to a MAIN subscriber runs loadCustomLists at once and that method reads the setting. Inside that listener, isChecked is read before setChecked flips the switch, and that sequence has to stay exactly as it is.

The sibling fragments get the same treatment. The widget fragment needs more care. Its superclass becomes PreferenceFragmentCompat and its host types become AppCompatActivity and FragmentActivity. J must become onCreatePreferences, or the method stops overriding anything. The @Override annotations will catch any mismatch of that kind. Other files in the set change as well and get the same careful, receiver-by-receiver mapping. I still need to confirm that the androidx.preference, Realm and EventBus versions the project builds against expose these names with the signatures I'm assuming.

A clean compile is the first check. Beyond that, a test should pin down the behaviour. Toggling the sort switch should store the negated value, flip the checked state, and rebuild the category in ascending name order. With sorting off, the lists should appear in query order. When there are no custom lists, the category should be removed from the screen. Each list switch should carry that list's hidden flag as its checked state and the list's name as its title. The fragment should be registered on the bus only when hosted by a SettingsActivity and unregistered in onDestroy. The background should be black under the AMOLED theme.